The adapter that backs the "view all stamp cards" list is named StampCardsAdapter. That name does not match the singular naming used by the neighbouring stamp card types, such as StampCardItem. Maintainers want the class renamed to the singular form so the adapters package reads consistently and the class is easier to find. The list itself should behave exactly as it does now.

ViewAllStampCardsFragment builds a single StampCardsAdapter as a field, passing itself in. It creates it with the fragment rather than the view so that the same adapter is reattached when the view is recreated. In showStampCards it reads that field into a local, maps each StampCard into a StampCardItem, and collects them into a list presized from the card count. The only issue is the plural class name, which does not fit StampCardItem and the StampCard contract types. This is a rename and nothing more. The import, the field type, the constructor call and the local variable type all switch to StampCardAdapter, and the field's lifecycle and the item mapping stay as they are. I am choosing a plain rename over a typealias or a deprecated subclass because keeping the old name around would defeat the point.

The adapter class file has to be renamed along with it. Any other references probably need updating too, such as other fragments, layouts or tests that mention the adapter, and I still need to search the project to find them. No behaviour changes, so the main check is that the project compiles. An existing test of showStampCards should keep passing unchanged, apart from its import if it refers to the adapter type.